If the user leaves the splash screen before its delayed hand-off runs, the scheduled navigation still fires. It opens the next screen from a screen that no longer exists, and the timer's non-daemon thread stays alive. Leaving the splash early should stop both.

Right now onCreate makes a local Timer named "CloseSplash" with daemon set to false. It schedules a TimerTask that calls openActivity() after 2500 ms, and then drops the reference. The task runs on the timer's own thread and nothing can cancel it later. So if the activity is destroyed first, because the user backs out or the system tears it down, openActivity() still runs against a dead activity, and the non-daemon thread outlives the screen. The fix is to keep the timer in a lateinit property and cancel it in onDestroy after super.onDestroy(). Timer.cancel() drops the pending task and lets the thread end. It does not undo a task that already ran, so the normal path is unaffected.

The lateinit is safe in onDestroy only if every path through onCreate reaches the assignment. I still need to check the earlier part of onCreate for early returns or finish() calls. The DownloadActivity polling timer gets the same treatment. A test should destroy the splash controller before 2500 ms and then assert that the timer thread ends and that no next activity is started.